The Fortnite RPC error handler has drifted out of step with the error-handler interface it implements, and with several of the types it uses, so it no longer fits together. The interface now declares the internal error-state method and a separate method that builds the error page for a failed data source. The handler still exposes an old, differently named page builder and the old return types. Its update check, trailer lookup and generic failure state also use names that no longer line up. The handler should implement the current contract with its error screens and retry behaviour unchanged.

Right now `FortniteRpcErrorHandlerImpl` implements `ErrorActionHandler`. Its `handleError` wraps whatever `errorScreen` builds into an `ErrorContent`. The interface no longer overrides `handleError` returning an `ErrorState`. It declares `handleErrorInternal` returning `ErrorState`, `actionToFlow` returning `j.g.a.p`, and a `handleFailure(key, error)` that returns `j.g.a.p` for the page of a failed data source. The class still has `errorScreen` returning `Function2<*, *, *>`. Its `handleErrorInternal` is a plain member, and `actionToFlow` returns the wrong type. So the override set doesn't match and the class can't satisfy the interface.

The smallest fix is to rename `errorScreen` to `handleFailure` with the `j.g.a.p` return type, add `override` to `handleErrorInternal`, and change `actionToFlow`'s return type to match. `handleError` then calls `handleFailure` and keeps wrapping the result through `wrapContent`. I could keep `errorScreen` and add a delegating `handleFailure`, but that leaves two names for one thing. Nothing in the class suggests callers rely on the old name outside the interface, so I'd rather rename. `wrapContent` still takes and returns `Function2<*, *, *>`, which is what `ErrorContent` holds, so I leave that shape alone. I'll still check that passing a `j.g.a.p` into it type-checks.

The error-state construction needs lining up too. The empty fallback builds a generic error state, and the intended one is the page-failed-to-load state, so I switch to that. The action lambdas (`ScreenActionLambda`, `DeferredAction`, `TabActions`) go into states whose parameters are `() -> Unit`, so I cast them explicitly. In `TabActions` the trailing null gets a `ByteArray?` cast, probably so the right constructor is picked. I must keep the logic around these intact. A validated network that has internet still yields `LoggedOut`, and anything less yields `Offline`. The `el.m.p` status code still maps straight to `Offline`, and everything else falls through to the fallback. A purchase button without bit 8 still shows with a null click action.

Several collaborators changed names. The side-effect lambda import now points at `ActionDispatcher`, aliased to the old local name. `cs` becomes an alias for tiktok's `ResultPropagator` instead of the protobuf class, matching how the home data service now imports it. For the unsupported-version path, `appUpdateChecker` no longer has `loadSuspending`. I call `runOnLightweightContext()` and cast the result to `ImmediateUpdateCheckResult`, which is what `isUpdateAvailable()` is read from. The primary action gets the same `() -> Unit` cast. The side effect is still created only when app updates are enabled and an update is available, stamped with `clock.instant()`. Trailer lookup moves from `b` to `getAll`. The `IllegalArgumentException` catch stays, so a malformed trailer is still logged and treated like absent details.

Other callers probably need a look. Anything calling `handleError` on `ErrorActionHandler` expecting an `ErrorState` must now call `handleErrorInternal`. The home data service now exposes its `errorHandler` internally, likely to drive these calls. I'm adding `@JvmField` on `appUpdateChecker`, probably because Java-side code reads it as a field, and I should confirm those readers exist.

Tests should pin down a few things. `handleError` should return an `ErrorContent` whose content is `handleFailure`'s page wrapped by `wrapContent`. `handleErrorInternal` should map each case correctly: validated-internet capabilities to `LoggedOut`, otherwise `Offline`, `el.m.p` to `Offline`, and unknown codes to the page-failed-to-load fallback. The unsupported-version path should carry a side effect only when updates are enabled and one is available. A malformed error-details trailer should fall back to the status code rather than throw.